The XBMC command handling code has accumulated small readability problems. There are misspelled identifiers, such as a "FOREWARD" fast-forward action constant and a "reponse" format table on the player. There is a leftover parameter copy in the file download routine, and a null check that assigns null to a variable that is already null. These make the code harder to read and search. Clean them up without changing any behavior.

In XbmcCommand the constant ACTION_FAST_FOREWARD is misspelled, and the code writes into player.reponse_format, a public field on XbmcPlayer that carries the same typo. In the thumbnail lookup, after findThumbnailInDir returns, a block checks whether retVal is null and then sets it to null, which does nothing. fileDownload takes a final parameter url1 and copies it straight into a local url, probably so the local can be reassigned later. Dropping final and naming the parameter url gives the same effect with one fewer name.

The field rename has to happen together with XbmcPlayer, so reponse_format becomes response_format in both places. I'll also check the project for any other references to the old field or constant name, since a missed one would break the build. The surrounding cleanup in XbmcPlayer, JsonCommand and AudioLibrary follows the same idea of renaming numbered or misspelled names, along with dropping redundant casts, so I'm keeping to renames and dead-code removal only. None of this should change runtime behavior, so no new test is needed. The existing tests for response format parameters and file download should still pass, and a successful compile shows every reference was updated.